The activities post and match EventBus events by bare integers such as 52, 27, 50 and 59. Code comments have to explain what each number means, and a mistyped number fails silently. The event types should be named so that posters and subscribers clearly refer to the same event.

Right now AddOtherOrderActivity posts new EventManager(52) after any successful save, draft or not. Its onEvent then checks getType() == 27 to pick up a chosen MaterialCategory. The same magic numbers appear in the purchase-contract, labour, material-order, payment and detail activities. In those files 52 means a contract save succeeded, 27 means a material category was chosen, 50 means a model was selected, and 59 means an inquiry model was selected. I'll give these named int constants on EventManager: TYPE_SAVE_CONTRACT_SUCCESS, TYPE_MATERIAL_CATEGORY_CHOOSE, TYPE_MATERIAL_MODEL_SELECT and TYPE_INQUIRY_MODEL_SELECT.

They have to be compile-time static final ints with the old values. Switch statements such as the one in AddMaterialOrderActivity use them as case labels, and any poster I don't update must still match. I'd rather not use an enum here, because getType() returns an int and switching to an enum would mean touching every subscriber. Other posters of 27, 50 or 59, such as the category and model pickers, probably need the same replacement, and that still needs a look. The test to write checks that the constants keep their numeric values and that a posted save event still finishes OtherOrderDetailActivity.